Three test classes built on NewsLogin each keep their own helper that asks the backend whether a user holds a favourite. One of them even has a different signature that hard-codes the news type. These copies should become one shared check, so the favourite tests stay consistent and easier to maintain.

The same helper exists in three test classes that extend NewsLogin. GalleryCaptionActivityTest and NewsFavoritesActivityTest each have a `favourite(userId, type, id)` that locks on BackendServer.state(), walks the user's favourites and matches the "type" and "id" fields. NetEaseNewsDetailActivityTest has a two-argument variant that fixes the type to "1". That variant also fetches the favourites list before it takes the lock, unlike the other two. All three extend NewsLogin, so the base class is the natural home. A separate utility class would mean another file and extra imports for no gain.

I'll move the three-argument form into NewsLogin as a static method. The whole read then happens inside the synchronized block on the backend state. NewsLogin needs the org.json.JSONObject import. In the subclasses I remove the copies and the imports that become unused, JSONObject and List. The detail test's calls change to pass "1" explicitly. The existing favourite assertions in those tests keep covering the behaviour.